The scheduler worker still calls the old collection and iterator method names, which the shared collections library is retiring in favour of one consistent naming scheme. Other callers across the project are moving over at the same time, so this class must follow or the build stops working. The scheduler must keep behaving exactly as it does now: it wakes for the earliest due timed task, runs due tasks in order, and logs pending and ready tasks the same way.

SchedulerWorker reads the timed queue in two places. When computing the next wake time it takes firstKey, and the comment there says the first key is the earliest due time. In the slice loop it takes firstKey again, compares it against component.lastScheduled, and runs the task it gets from pollFirst. It also walks collections for debug output: the shutdown warning iterates timedQueue through entryIterator and hasMore, and the slice-start log iterates toRunNow through elements and hasMore. Under the unified API, hasMore becomes hasNext2 and collections expose a plain iterator(). The ordered map's accessors change too. SyncTSComponent moves from putSorted to put and from removeEntry to removeValue, and here the earliest-key accessor becomes lastKey and the poll becomes pollFirstKey. This is a rename, not a rewrite, so I am not restructuring the loops or the wake logic.

The risky part is ordering. lastKey has to give back the earliest due time, the same key firstKey gave before. The "first key" comment stays, so I still need to check how the new map orders its keys before I trust the rename. lastKey and pollFirstKey must also agree on which entry they take, or the loop could compare one task's time and then run a different task. A test should queue several tasks with different due times, including ties and a time at or below lastScheduled. It should assert that they run in ascending due order, that the wake time matches the soonest task, and that an empty queue still yields null so the loop stops.